The delivery point block ignores the properties it is registered with: its constructor always builds its own hardcoded properties and discards the argument. The registry entry should decide the block's sound, hardness and tool requirement, so the block's configuration lives in one place and is honoured.

Right now the registry creates DELIVERY_POINT with a bare BlockBehaviour.Properties.m_284310_(), but DeliveryPointBlock's constructor ignores that argument and calls super with its own chain: the m_60918_ sound call with SoundType.f_56743_, m_60978_(3.0F) and m_60999_(). So whatever the registry passes is silently thrown away. The cleaner ownership is for the block to accept what it is given, with super(properties), and for the registry to hold the full configuration. The other option, keeping the chain in the constructor and removing the parameter, would not match how GOLDEN_DELIVERY_POINT and DELIVERY_BOARD are wired through method references, and it would keep the configuration hidden inside the block.

To keep the behaviour the same, I move that exact chain into ModBlocks and import SoundType there. The import then goes away from the block class. A test should check that the registered delivery point keeps that sound type and 3.0 hardness and still needs the correct tool, just as it did before the move. GoldenDeliveryPointBlock probably still needs a look in case it builds its properties the same way.